Command.equals currently answers true when handed null or any object that is not a Command, such as a bare WildcardCommand value. That breaks list comparisons and lookups. Equality should hold only between Commands. An audio-routing command item that has no operand yet must sort before one that has an operand. Tables with no panel must still be reported when writes are validated.

Today Command.equals starts with result set to true and only runs its property checks inside the instanceof Command branch. Any other argument, null included, falls straight through and is reported as equal. The fix is to seed result from the instanceof test itself and leave the existing isEqualTo and property comparisons untouched for real Commands. Adding an explicit null check is not needed, because instanceof already rejects null.

The same tests should pin down that a CommandItem created for AUDIO_ROUTING with no operand compares below an otherwise identical item whose operand is set to AudioRoutingOperand.WB_AUXTX_TX_ON. That is the edge where one side's operand is missing. I still need to look at how compareTo handles a null operand, and whether it guards against it or would fail. Separately, the frame-level write validation should also cover a table added to the WildCardModel before any panel exists for it. With an unsupported audio-routing action on an XCVR Gen 1 device, isWriteOk(true) should be false and the "WildCard Table 2" message should appear. The tests should assert equals(null) and equals(WildcardCommand.RESET) are false, the compareTo ordering, and that message.